When someone sends a friend request through the in-app "invite" IM message, the person receiving it sees only a bare user id in the new-friends list, with no name or picture. They cannot tell who is asking before accepting, which makes the list close to useless. The request should come with the asker's nickname and avatar, and the new-friends list should show that nickname (for example "bob" rather than an id). Requests that arrive through the server's push, which carry no such details, should keep working as they do now.

Today addContact2 builds a text message whose body is the sender's nick and marks it with ATTR_INVITE. Nothing else rides along. On the receiving side the message listener sees the invite flag, takes the message out of the conversation and calls addNewFriend with only the stripped peer id. addNewFriend records the id in the preferences set and calls InviteMessageDao.insertInvite with the id, the current time and a null third argument. The new-friends list has nothing but the id to show, and that is why the row displays an id instead of a name. The DAO already takes a third value that is always passed as null, so there is a slot for the asker's details. The change is about filling it.

The sender has its own nick and header on User.get(), so I attach them to the invite as message attributes. I reuse the attribute names "username" and "userheader" that chat messages already carry for sender info. That keeps one convention and spares a new constant pair. On receipt I read both with getStringAttribute and a null default, so an invite from an older client that lacks them still works. I build a UserInfo with id, nick and header, serialize it with Gson, and pass the JSON to addNewFriend. I could pass the nick and header as separate parameters, but the DAO field already expects a single user blob, and UserInfo as JSON is what the list side probably parses. That still needs a look in the new-friends adapter to confirm it reads this format.

addNewFriend gains a second parameter holding the JSON, or null when unknown. friendReceiver, driven by the JPush "addfriend" broadcast, has only an id, so it passes null and behaves exactly as before. The existing guard stays: an empty id returns early, and a repeated id is ignored because ids.add returns false. The consequence is that if the push arrives first with null info, a later invite carrying the info for the same id does not update the stored row. I'm leaving that as it is rather than widening this change.

Edge cases: the sender's nick or header may be null. setAttribute with a null String needs checking against the Hyphenate SDK. The body already guards nick with an empty-string fallback, so I should make sure a null attribute neither throws nor sends the literal "null". On the receiving side, a null nick leaves the list to fall back to the id. I'll also update the class and method comments to say the invite carries the asker's nick and avatar.

The test should exercise the real invite path end to end. Bob scans Ann's code with ScanActivity, which probably ends up in addContact2. Then, logged in as Ann, the test waits for getNewFriendCount to reach 1, opens NewFriendActivity, and asserts that the row's tvnick reads "bob" rather than Bob's id. It then accepts the request and checks the friend list, as the existing test already does. The scanner must not beep under Robolectric, so the test puts the ringer on silent first.